In the personal activities list, an upload-refresh broadcast refetches whatever page is current instead of starting over, so newly uploaded items can be missed or mixed in. Also, a failed request while paging leaves the page counter advanced and the footer stuck in loading. Both cases should recover cleanly.

The receiver in MyPersonalActFragment handles two actions. The login broadcast reloads the stored login and restarts from the first page. The REFRESH_UPLOAD_PRODUCT_BAOMING branch only checks BraletecApp.checkNetworkAvailable() and calls getData() with whatever page value is current. If the user has scrolled, that refetches a later page, and the fresh upload, which probably lands at the top, never appears. Resetting page to 0 before getData(), as the login path does, is the minimal fix. The class comment needs to say the upload refresh now reloads from the first page.

In the callback's onError, the code only toasts and sets the empty layout error type. A load-more request has probably already incremented page before fetching, so a failure skips that page on the next attempt. When page > 0, I'll decrement it and set the footer to LoadingFooter.State.NetWorkError through RecyclerViewStateUtils. That lets the user retry the same page and keeps the first-page error display as it is. A test should check two things. After a failed page-2 load, the retry requests page 2 again. The upload broadcast always requests page 0.